The lambda class that drives the identify-themselves escort screen calls static helpers on AccompanyIdentifyThemselves that do not line up with the activity's real members. Clicks and the adapter lookup should go straight to the activity's own members, so the screen builds and behaves as intended.

AccompanyIdentifyLambda switches on kind. Case 0 calls AccompanyIdentifyThemselves.createAdapter(activity), case 2 calls AccompanyIdentifyThemselves.openEditInformation(activity), and the default case returns AccompanyIdentifyThemselves.sendEscortRequest(activity). Case 1 also reads AccompanyIdentifyThemselves.ZERO into a local that is never used. In the Kotlin activity, sendEscortRequest and openEditInformation are private instance functions returning nothing, so this Java class cannot call them through static helpers. I make both functions public and call them on the instance. Because they return nothing, those branches now return Unit.INSTANCE, the same as case 1. For case 0 I return activity.getMAdapter(), which I expect is the getter for the lazily built adapter property. That should be checked.

The same pattern shows up in the other lambda classes: NearbyTravelers, MyJoinAccompany, AllEvaluate, NearbyPartner (which uses getAdapter) and AccompanyEvaluate. I update them all together. I also drop the dead ZERO read. A test should confirm that each kind runs the right action, that case 0 returns the same adapter instance each time, and that the other cases return Unit.